The design-ID print test picks its photos with one tap and then presses confirm, whatever the product asks for. Real users pick differently: a one-photo product opens the photo large and goes on from there, and several photos are tapped into slots one by one. The test should pick photos the way a user does, so it exercises the flow users actually go through.

Right now the test taps row 0 of picker.photoRecycler, which is the date header, and waits until SelectionStore.selectedItems.size() equals photos. It then clicks the view with id 2131362075 and reads the next started activity through shadowOf(picker). That is fine when the header fills every slot at once. But when one photo is asked, a tap on the photo picks it, opens it large, and the pick goes on from that large view. A confirm click never covers that step. So I split on photos == 1. In that case GridTaps.pickOne taps the photo in, out and back in, then backs out of the zoom viewer, and the picker starts the maker.

For more than one photo, GridTaps.pickByTaps covers the header, taking photos out, single taps, and untapping the last one, before the confirm click; this grid has only three rows, so no photo past the limit gets tapped. For one photo, the start now goes out after a result comes back, not after a click, so I read it with PrintProductJobs.next(picker). The test should still assert the maker class and that the preview has a drawable.